The shop tests spend two separate games reaching 25 points, one to check bullets, life and insufficient funds, and another only to confirm that a save point costs 25 and leaves nothing for a life. Both waits are slow. The save-point price also never gets checked after another purchase. I want one shop test that covers bullets, save point, life refusal and the no-gun case, with each game given enough points for the purchases that game makes. This should keep every price assertion while cutting a full game.

Today the `richGame` helper always builds a level with 25 coins and waits until the score reaches exactly 25 before it pauses. `theShopSellsWhatThePointsPayFor` buys bullets, which takes the score from 25 to 10. It then gets the insufficient-funds toast for a life, and the save-point click leaves the score at 10. `aSavePointCostsTwentyFive` starts a third game just to see the score go from 25 to 0 and a life then refused. With 25 points, bullets (15) and a save point (25) can never both be bought, so the fixed coin count is what forces the extra test.

I'll let the caller say how many coins to place. The loop and the `runUntil` score condition will both use that number. The armed game gets 40 coins: bullets leave 25, the save point drops it to 0, and a life then shows insufficient funds. That checks both prices in sequence and the refusal at zero. The no-gun game keeps 25 coins, so its life purchase still leaves 5 and the lives counter still reaches "2" after restarting. I'll delete `aSavePointCostsTwentyFive`, since the merged test covers everything it asserted. Raising the default to 40 for both games would break the no-gun arithmetic, and the point of the change is to be explicit about budgets, so a parameter fits better than a new constant.

One thing I need to confirm: the coins repeat over the same five x positions at y 300, so 40 of them stack more deeply than 25. The 5000 ms `runUntil` probably still holds, but I should check that all 40 really get collected in time. Otherwise the score never reaches 40 and the test fails before it ever reaches the shop.